Several launcher Robolectric test classes each carry their own copy of the code that registers fake MAIN/LAUNCHER apps in the package manager. Tests should fill the package manager with launcher apps through one shared helper, so the copies stay alike and new tests can set up apps without pasting another loop.

In LauncherScreensTest.setUp I get the application from RuntimeEnvironment and build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then I loop 20 times, registering com.example.appN with activity com.example.appN.Main and label "App N" through shadowOf on the package manager. EditModeTest does the same with 24 and HiddenAppsTest with 12. HomeReceiversTest and HomeTest have private install methods that differ only in the label they use. I am moving all of this into a small final class, InstalledApps, in the test sources. It has install(pkg, label) for one app and install(n) for the com.example.app0 through app(n-1) range labelled "App 0" onward.

Here that leaves setUp calling InstalledApps.install(20). The Context import goes away. The other imports the class still uses, including IntentFilter, stay. The names, labels and filter have to match what the loop produced before, so the package and label naming must be kept exactly. HomeTest keeps its package-name labels by passing the package as the label. No new tests are needed. Success means the existing tests pass unchanged.